The start-operation repository's getAioFlowCards and getStartHistory accept a nullable FlowCardRequestBean, but the flow-card, history and split-card paging factories and sources only take a non-null request. The repository cannot hand its argument on as it stands. Callers should be able to pass no filter and still get paged results.

Right now AIOFlowCardSourceFactory, HistorySourceFactory and SplitFlowCardSourceFactory hold a non-null private request and expose a setter that takes a non-null bean. Their sources, AIOFlowCardSource, HistorySource and SplitFlowCardSource, take a non-null constructor argument. The repository assigns the nullable bean straight to the factory's private request field, which cannot compile. That field is private, and its type does not match anyway. One option is to keep everything non-null and force callers to build an empty bean or use `!!`, but that just moves the crash. Widening the type to FlowCardRequestBean? through each factory, its setter and the matching source fits what the repository already promises its callers.

With this, the repository goes through setRequest instead of touching the field. It also moves to BaseRepository and calls execute for startWork. I still need to check how each source's load methods use the request, because a null now reaches them and the remote calls must tolerate it. A test should pin down that a null bean produces a working source. It should also pin down that setRequest affects only sources created afterwards.